The in-progress download row type in `app.download.progress` is called `AudioFormatSelection`. Yet it holds an in-progress video download: page URL, title, progress, progress text and status. The name misleads anyone reading the download, pause, start and browser-status code, and the tests that check it. Rename it to reflect what it is.

Today `DownloadsViewModel.inProgressVideos` returns rows that callers filter or cast to `AudioFormatSelection`. `pauseDownload`, `startDownload`, `PauseDownloadJob`, `StartDownloadJob` and `loadVideoStatus` all take or return that type. Nothing about it relates to audio format choice. It is the stored in-progress video, sitting next to `DownloadedVideo`, `InProgressVideoDao`, `InProgressVideoInserter` and `InProgressVideosQuery`. So `InProgressVideo` is the natural name, and it matches its neighbours.

This is a pure rename. The constructor arguments, field names such as `videoUrl`, `progress`, `progressText` and `status`, and the behaviour stay the same, so the tests change only in the type they name. Every import and signature that uses the class has to follow, including in the Java callers. Any Room entity or table name tied to the class probably needs a look so the stored schema does not shift. The existing tests should still pass unchanged in substance. `DatabaseRoundTripTest` should still round-trip a row with its paused status and progress, and `DownloadOptionsSheetTest` should still find the "Dash_clip_1" row.